The public-account test for IM demo job 20 covers only one flow: an article from an account that is already followed arrives, shows up in the conversation list and opens. Nothing checks subscribing to an account or unsubscribing from one. The demo has no screen for either, yet the IM library offers both, and they decide whether an account's articles reach the conversation list at all. We want coverage for two things. After subscribing to an account, its articles should appear in the conversation list. After unsubscribing, the account should drop out of that list.

The existing test logs in as 10001, has the stub server publish an article for an account the user already follows, and checks that the article is listed and that its page loads in the WebView. Subscription is never exercised. No activity in the demo subscribes, so driving the UI is not an option. I'll use the PublicNumManager returned by MC_IM.getInstance().getPublicNumManager() directly, the same way an app built on the library would. A short Javadoc on the test will say why it bypasses the UI.

The order of steps matters. I first call getAllPNumFromSrv and wait for its callback. Otherwise the local account list might be loaded after I subscribe and overwrite the state I am checking. Then I call addPublicNum("pa_hr", null) and wait until getPNum("pa_hr") is non-null. Only then does server.publish("a2") run, so the article cannot arrive before the subscription exists. I wait for the row "年假申请流程说明" and assert that "人事服务" appears in the list text. For unsubscribing I call deletePublicNum("pa_hr", null) and wait for getPNum to return null. The conversation fragment probably does not refresh itself when an account is removed, so I call conversationFrag.refresh() myself and then assert that rowWith(conversations, "人事服务") returns -1.

This assumes the stub server knows "pa_hr" and an article "a2" whose title and account name match those strings. That probably lives in the stub's fixture data and needs to be checked or added. All waits use the 15000 ms timeout the other tests use. The class Javadoc should now mention subscribing and unsubscribing. The test also needs an import for PublicNumManager.